When a TT native ad comes back with no images (a null or empty image list), the loader throws while setting the response's image URL, so the whole ad response fails. Such ads should still load, with the image URL left unset.

In NativeAdLoader's response-building path, I copy description, title and source into the response and then call ad.getImageList().get(0).getImageUrl() unconditionally. The existing comment admits this runs before the null and empty check that guards the URL array further down. A TT ad with no images therefore throws right here, either a NullPointerException on a null list or an IndexOutOfBounds on an empty one, and never reaches that later check. I'll read the list once into a local List<TTImage>, set the image URL only when the list is non-null and non-empty, and otherwise leave it unset. I'm keeping the later guarded loop as it is and not moving this assignment into it, so the first-image behaviour stays identical when images exist.

ad.getIcon() is dereferenced the same way, so a missing icon would still throw. I'm leaving that out of this fix, but it probably deserves a separate look. A test should feed ads with a null image list and with an empty image list and check that a response is still built without an image URL. It should also check that an ad with images gets the first image's URL.